The chart's view-port class exposes only a getter for the content rectangle, so axis renderers cannot ask whether a pixel falls inside the plotted area or whether the user has zoomed. Renderers need these queries to skip labels and grid lines outside the content and to clip correctly.

Today ChartConfig computes contentRect from the offsets and the chart size and hands it out through getContentRect, but it offers no bounds checks and no way to tell whether the touch matrix is zoomed. The new abstract ChartRenderer already calls viewPortHandler.contentRect() when building its grid clip rect, so a short accessor with that name is needed. I keep getContentRect for existing callers rather than renaming it.

I add isInBoundsLeft and isInBoundsRight with a one-pixel tolerance. That way a label or line sitting exactly on an edge, or off by a rounding error, is still drawn. isInBoundsY compares y inclusively against top and bottom. isFullyZoomedOut reports whether matrixTouch is the identity. Tests should cover a point exactly one pixel outside each horizontal edge, which must count as in bounds. They should also cover y at top and at bottom, and check that the zoom query turns false once the touch matrix is scaled.